The clip editor's tests check that photos, a video link and an OG link can be added to a new post's page, but nothing checks that a sticker can be. A user who opens the sticker panel from the page, picks a pack and selects a sticker should see exactly one sticker added to the page. If that path breaks, by the panel not opening, the pack not loading or the selection never reaching the editor, no test notices. The clip editor's job coverage should include adding a sticker, so the sticker flow stays working as the editor and the sticker library change.

The test class covers the clip editor's jobs on a new post's page. Today it checks photos being edited and arranged, a video link and an OG link. Each test opens a page, drives the UI and then reads the editor layout's child data list to confirm the right kind of view data landed. The OG test, for example, walks `getChildDataList()` looking for an `OGTagViewData`. Stickers are a user-visible attachment with their own button, `btn_attach_sticker`, yet nothing exercises them, so I want a test for that job in the same style. I also want the class comment to say a sticker is among the jobs.

The sticker panel is a separate library's UI, `StickerMainFragment` with `StickerPageFragment` children, so the test has to go through its real structure. After clicking the attach button, I look up the main fragment in the activity's support fragment manager by `StickerMainFragment.TAG`. If it is missing, I want a clear message that the panel did not open rather than a null pointer later. Pack loading is probably asynchronous, so I wait with `ReadingFixture.waitFor` until the `sticker_pack_recycler` adapter has items. Then I wait until a page fragment exists among the main fragment's child fragments with a view attached. A small helper that returns the first `StickerPageFragment` whose view is non-null keeps this readable. Checking `getView() != null` matters because a fragment can be registered before its view exists.

A pack may not be downloaded yet. If the page shows a visible `sticker_download` view, I click it first. If the view is absent or hidden, I skip it, so the test holds either way. Then I wait for the `sticker_list` adapter to report items.

For the selection itself I considered scrolling the RecyclerView and clicking a laid-out child. Under Robolectric, layout of recycler children is unreliable, though, so I create and bind a view holder for position 0 straight from the adapter. That gives me an item view whose click listener is wired. The adapter has a generic type, so I cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an unchecked-cast suppression. The panel selects a sticker only on a second tap, probably a first tap to preview and a second to confirm. So I click `sticker_image` twice and leave a comment saying why, since a single click would look like the obvious choice to a later reader. Afterwards I idle the main looper with `PostEditorPublishTest.idle()` so the posted insertion runs.

The assertion counts `StickerViewData` entries in the editor layout's child data list and expects exactly 1. Checking only that one exists would hide a double insertion caused by the two taps, and that is a real risk given the selection behaviour. Walking the child data list also matches how the other tests read the layout, via `PostEditorPublishTest.editorLayout` on the decor view.

For the file itself, I need imports for `Fragment`, `RecyclerView`, `StickerViewData` and the two sticker fragment classes. The sticker library's view ids are used through its own `R` class by full name, so they don't clash with the app's `R`. Whether the test environment can actually serve the sticker packs and pack contents still needs a look; the waits depend on that data arriving, and I may need fixture support elsewhere for it.